Mention extraction in DBpediaEntrySource gives wrong results when the text has punctuation attached to words, such as "Paris, Acme Corp .". Token positions drift away from the part-of-speech and token lists. Character offsets also ignore stripped leading punctuation. As a result, mentions come out misaligned or get missed. Mentions should carry correct start and end character offsets whatever punctuation the tokenizer splits off.

Right now the method builds strs by lowercasing d.content and splitting on single spaces. The loop index j is then used to index strs, d.poslist and d.tokens together. That only works when whitespace splitting matches the tokenizer exactly. With "Paris, Acme Corp ." the tokenizer probably makes "," its own token, but the space split leaves "paris," as one piece, so every later index is off. My fix is to fill strs from d.tokens, using each token's form lowercased. That keeps strs aligned with the other lists by construction, which is simpler than trying to redo the tokenizer's rules on raw text. m_content is still computed and may still be used elsewhere in the method.

The second problem is the offsets. cleanString can strip leading punctuation, but b is computed as a plus the cleaned length minus one, and the start offset is set to a. I compute start as a plus str.indexOf(mystr), then set b to start plus mystr.length()-1, and pass start to setStartCharOffset. The test should confirm that the existing case still passes and that the comma input gives "paris 0 4" and "acme corp 7 15".